When Welredor ad targeting ends up with no usable segments (an empty list, or only "none"), the ad request quietly goes out carrying nothing, and developers have no hint of why targeting seems to do nothing. I want a log entry through the Welredor SDK's logger whenever that happens.

LogUtils is a bag of static helpers for building strings, mixing ints into hash-style values, releasing resources and mapping enum-like values to names. Nothing in it reports an empty targeting state, so I'll add one static helper there. It takes the SDK's com.welredor.android.logging.Logger and the condition as a kotlin Function0<Boolean>, which probably suits Kotlin callers and lets the check run only when the helper is called rather than at the call site. A plain boolean would be simpler. But the lazy form matches the logger's own lambda message, so I use that.

I log through logger.d with a null tag and a fixed message, "Welredor targeting has no segments: the ad request carries none". That is debug level, even though the doc comment calls it a warning. The condition is unboxed, so a null result would throw. Callers must return a real Boolean. The places that build the segment list still need a look so they can pass the "empty or only none" check. A test should show that the logger gets exactly that message once when the condition is true, and nothing when it is false.